When the first funding source on the first account is not an ACH schedulable funding source, the recurring-transfer setup in the integration server API client fails with a ClassCastException. The external account ID should be read straight from the funding source, with no downcast to one concrete type.

Right now the client takes accountFundingInfos[0] and its fundingSources[0], then casts that source to AchSchedulableFundingSource2 before it reads externalAccountAchSchedulableFundingSource!!.externalAccountId. The cast is there only to reach that property. It is fragile: the comment above the code even lists ClassCastException as an expected way to fail. The element type of fundingSources probably already exposes externalAccountAchSchedulableFundingSource, so the cast adds nothing and breaks on any other concrete type. I still need to check that the property really lives on the list's element type.

I'll drop the cast and the now-unused AchSchedulableFundingSource2 import, and trim the comment so it names only the failures that remain. I won't add type checks or a `when` branch. The existing `!!` already covers a source that has no ACH data, and an empty list still throws IndexOutOfBoundsException as before. A test should build a funding source that is not AchSchedulableFundingSource2 but has externalAccountAchSchedulableFundingSource set, and confirm the externalAccountId is picked up. Other tests should confirm that a null nested source still throws and an empty list still throws IndexOutOfBoundsException.